The presenters report every load result through a Message, but the field that carries the result tag and the call that delivers the message to its target have unclear names (aAE and Bl). Class comments have to spell out "a string tag in aAE" just to explain them. Anyone adding a request or reading a view's handleMessage switch has to guess what these members mean. They should have self-describing names across the presenters, including HomePresenter, ProductPresenter, MainPresenter and FindPresenter. Behaviour must not change: the same tag strings, payloads and delivery, on the main thread.

Every load method in HomePresenter follows the same pattern. It subscribes on io and observes on the main thread. On success it sets message.aAE to a tag string such as "home_fragment_info_config", puts data.body() into message.obj and calls message.Bl(). A non-successful Response is turned into a FailedHttpException and sent through onError. That path sets a failure tag such as "product_list_failed" or "home_fragment_commonc_failed_page", puts the ErrorHelper text into obj, and also calls Bl(). The logic is fine. The problem is that aAE and Bl say nothing about what they do, and the class Javadoc has to explain them in prose.

The fix I want is purely a rename. aAE becomes str, the string tag the view switches on, and Bl() becomes handleMessageToTarget(), which hands the message to whatever target it was built for. I would rather rename the members at the source than add readable wrapper methods or aliases that forward to aAE and Bl. Aliases would leave two ways to do the same thing, and the unclear names would keep turning up in new code. Every call site would change anyway once people used the new names, so a straight rename is both smaller and clearer. The Javadoc on HomePresenter, and the similar comment on ProductPresenter that says the string "must match a case in the view's handleMessage switch", get updated to use the new field name.

The tag strings must stay exactly as they are, odd spellings included: "home_fragment_hotp_roduct_list", "homew_fragment_hot_product_list_loadmore" and "xinge_login_sucess". The views probably match on these literals, so correcting them here would silently break dispatch. Likewise the fact that "product_list_failed" is shared by several requests stays as it is. The comments that point this out remain accurate, and untangling it is a separate concern. Some paths set no obj at all. MainPresenter's xinge login failure path calls super.onError(t) and sets only the tag before dispatching, and it should keep doing exactly that. A 204-style success still leaves obj null under the success tag, as the existing comment says.

Beyond this file, the same edit applies to ProductPresenter, MainPresenter, FindPresenter and probably every other presenter that fills a Message. The Message type itself needs a look: wherever it is defined, its field and method have to carry the new names, or none of this compiles. The views' handleMessage implementations probably read the tag back through the same field, so those switches need the new name too. I'll search the whole project for remaining uses of aAE and Bl() rather than trust that I've found them all. Any leftover use will fail to compile, which helps. Reflection or string-based access would not be caught that way, though, and is worth a quick check.

Because nothing about timing, threading or payloads changes, the risk lies almost entirely in missing a call site or accidentally editing a tag literal while touching the same lines. I'll keep each line's string literal byte-for-byte identical and change only the member names on either side of it.

A test should pin down the contract the views rely on. For a representative load method, a successful Response should deliver a message whose tag equals the expected success string, whose obj is the response body, and that is dispatched exactly once. A failing Response or a thrown error should deliver the expected failure tag with the ErrorHelper text in obj, again dispatched once. A case for MainPresenter's login failure should confirm the tag is set and dispatch happens even though obj is left untouched.